The platform-linking dialog code no longer builds against the current shared base classes and helper APIs. The base dialog fragment expects its type parameters in a different order and supplies the view model itself. The preferences, analytics and bundle-building calls used in the Apple Music and Spotify link/unlink paths also no longer match what those classes offer. Subclasses such as the link dialog are left overriding view-model hooks that do not line up. I want the linking fragments to compile and behave as before: the same sign-in flow, the same toasts, and the same "Preferencia" analytics on link and unlink.

Right now BaseLinkingPlatformFragment extends BaseDialogFragment with the binding type first, followed by Platforms and SourceFactory. It declares an abstract viewModel2 property that subclasses must supply. LinkDialogFragment also implements getBaseViewModel and getLinkingViewModel, both returning the same object. The base dialog fragment probably now takes the binding type last and asks for a single view model through getViewModel. So the parameter order is wrong, and the subclass is answering hooks that probably no longer exist. That conclusion rests on those two hooks going away from LinkDialogFragment and getViewModel becoming its override, so I still want to confirm it against the base class.

The cleanest fix is to put the type arguments in the order Platforms, SourceFactory, BINDING. The fragment should then redeclare getViewModel as an abstract override narrowed to LinkingPlatformsViewModel, so every linking subclass has to return the concrete type. I could delete viewModel2 entirely, but the link and unlink bodies use it in many places. Keeping it as a read-only property that delegates to getViewModel() leaves that code untouched, and it also avoids a second field that could point to a different instance. LinkDialogFragment then drops getBaseViewModel and the BaseViewModel import, and renames getLinkingViewModel to getViewModel. Any other subclass of this fragment needs the same treatment, so I need to search for them.

The remaining call sites should follow the current APIs, with no change in behaviour. The Apple Music token check reads preferences.getAppleMusicUserToken() and keeps the isEmpty test, so prepareLinking still runs only when no token is stored. The developer-token bundle is built with bundleOf("developer_token" to developerToken) instead of the unclear androidx.activity.e_2.b helper. This gives a mutable Bundle, so the later putString for contextual_upsell_id still works; I need the androidx.core.os import for it. Both analytics calls become trackButtonClick with the same "Preferencia" category, the platform name, and true for link or false for unlink. It is also worth confirming that trackButtonClick keeps the same meaning for that boolean.

For tests, I would check that a linking subclass which returns its view model from getViewModel sees the same instance through viewModel2. I would check that tapping Apple Music with an empty stored token calls prepareLinking and starts SDKUriHandlerActivity with "developer_token" in the extras bundle. With a stored token, that step should be skipped. Finally, link and unlink should each record exactly one trackButtonClick with the right boolean, including for enabled platforms that have no linking step.